When the chapter list opens, it should scroll to and show the chapter currently being read. Today it lands on the wrong row unless the chapter is in the first volume. The position it jumps to has to match what the adapter actually displays, volume headers included.

While building the lists, the loop walks each ChapterVolumeInfo and its chapters. For the chapter whose id equals chapterId, it calls setHigh(true) and sets index to i, which is the chapter's position inside its own volume. The adapter shows groupList, and groupList mixes volume headers with chapters. So any chapter past the first volume, or any chapter after a header, scrolls to a row that is off by the earlier headers and chapters. The highlight itself is right. Only the scroll target is wrong.

The simplest correct value is the matching bean's own index in groupList. It appears to have just been appended, so that is groupList.size() - 1, with no offsets to work out. I also need to check that the append really comes before the id comparison, since the value is only right if it does. If no id matches, index still stays 0, and that is fine. A test should pin down that a chapter in the second volume gives an index that points to that exact chapter entry in groupList.